The paging tests copy the same hand-written "scroll to the end and wait until the list holds N rows" loop in several places. Each copy gives up quietly after a fixed number of tries. The tests should share one way of waiting for the list to grow.

Today, `StatusTest` pages the Hindi status list with a loop of at most 20 rounds. Each round scrolls `hindi` to its last item and idles the main looper for 100 ms, stopping early once the adapter holds 8 items. `ShayariTest` repeats the same loop for `latest` against `total`. If the rows never arrive, the loop just runs out. The failure then surfaces later, as a confusing assertion about `text(hindi, position)`, instead of at the wait itself. `ShayariTest` already has `runUntil`, which `row` uses to wait for a view holder. I'll add a small helper there that scrolls to the end inside `runUntil` and returns true once the count is reached, then call it from both tests. That probably puts the timeout and failure reporting in one place, though I still need to check how `runUntil` bounds its wait.

The second loop in `ShayariTest` stays as a fixed five scrolls. It checks that no extra page is requested past the last one, so it is not waiting on a condition. In `StatusTest` the `TimeUnit` import becomes unused and goes. I should check whether `ShadowLooper` is still used elsewhere in that file before touching its import. The existing assertions on positions 0, 5 and 7 stay as they are. They are what pins down that the helper really loaded enough rows.